The submission model classes, PostCoupon among them, annotate their JSON fields with an unclear short-named annotation imported as `f.n.e.y.c`, not with Gson's own annotation. That makes the wire names hard to read and ties them to an odd dependency. They should use the standard Gson annotation and keep the same JSON keys, so that request bodies come out unchanged.

In PostCoupon each public field carries `@c("...")`, with the keys offer, products, additional_proofs, submission_part_key, quotient_activated_at and survey_answer. The sibling models use the same unclear `c` annotation: PostSubmission, PostSubmissionOffer, PostSubmissionProduct, and ApiErrorObject in the errors package. The annotation probably behaves like Gson's field-naming one, but the short import says nothing about that. I want `com.google.gson.annotations.SerializedName` with exactly the same strings. Renaming the Java fields, or dropping annotations in favour of a naming policy, would change or risk changing the JSON. Odd keys such as `quotient_activated_at` for mClippedAt do not follow from the field names at all.

This is part of a wider move to readable imports across the SDK. CrescendoView and HistorySubmissionManager are also being moved to Glide, androidx and `io.reactivex.Single`, so I'll swap all of these together. A test should serialize a PostCoupon, including a set clipped-at value and a survey answer, with a plain Gson instance and check every key. mClippedAt is null until setClippedAt is called, so default Gson should leave `quotient_activated_at` out of the output until then.